The JSON document tests for the Managed Blockchain model only cover a few shapes, such as member configuration and node summary. Log configuration, node log publishing configuration and node framework attributes (Ethereum and Fabric endpoints) are not checked at all. Neither are the general rules every document follows: unknown keys are skipped whatever their value, absent keys stay null, null fields are left out while an empty tag map is still written, and an unrecognised status string is kept rather than lost. These need tests so callers can depend on the wire format not drifting.

Today the test class builds model values, writes them through a JsonSerializer and reads JSON back through a JsonDeserializer. The visible existing test checks that a node summary's id, instance type and status come out right. The class probably has a small write helper that returns the JSON text and a reader helper that wraps a string in a deserializer. The new tests call both, so I want to reuse them rather than build serializers by hand in each case.

The gap is in coverage, not a known failure. The log publishing shapes nest several levels deep. A node's publishing configuration holds a Fabric part, which holds chaincode and peer LogConfigurations, each with a Cloudwatch LogConfiguration carrying a single Enabled flag. A slip in any of those member names, or in how a nested object is opened and closed, would leave a silent hole in what we send. The framework attributes have the same risk: Ethereum carries HttpEndpoint and WebSocketEndpoint, Fabric carries PeerEndpoint and PeerEventEndpoint, and a test that sets only one endpoint per side could miss a swapped field.

For LogConfigurations I'll assert the exact JSON text, {"Cloudwatch":{"Enabled":false}}, and then read it back and compare it to the original value. Using false on purpose checks that a false boolean is written and not dropped as a default. For the deeper node log publishing configuration I'll only do a round trip through equals, because the exact key order across nested objects matters less there than the fact that nothing is lost. For framework attributes I'll read a document that sets both endpoints on both sides and check all four values.

The general rules deserve their own tests. Skipping unknown keys has to work whatever the value is: an object that contains known names inside it (a "Besu" key holding a "Fabric" object), an array of objects, and a plain number. The trap is a skipper that wrongly matches a nested "PeerEndpoint" or stops early, so those decoys use "wrong" as their value and the real value has to win. For absent keys, an empty node summary should leave arn, creationDate and status null. An empty Cloudwatch object should leave enabled null, and a document with only Fabric should leave ethereum null. On the write side, a MemberConfiguration with an empty framework configuration and an empty tags map should come out exactly as {"FrameworkConfiguration":{},"Tags":{}}. That means null name and description are omitted, but an empty map is still written, which is a real difference from leaving tags unset.

Enum handling matters for forward compatibility. A status the client doesn't know, such as "MIGRATING", should come back as NodeStatus.SdkUnknown holding the raw string rather than throwing or becoming null. That lets callers see and pass on statuses added later.

On the supporting side, I need imports for NodeFabricLogPublishingConfiguration, NodeLogPublishingConfiguration and assertNull. The deserialize and serialize functions for these documents have to exist in the transform package under the names the tests call. I still need to confirm that deserializeLogConfigurationsDocument, the node log publishing pair and deserializeNodeFrameworkAttributesDocument are all there with those signatures. Equality on the nested model types also has to be structural for the round-trip assertions to mean anything. The companion model tests suggest that holds, but it's worth checking.